The hello servlet includes whatever path the "include" request parameter names, so it also pulls in content from the application's WEB-INF and META-INF directories. Those directories should never be reachable this way. Such paths should be skipped, while normal includes keep working.

Right now doGet prints the stamp, agent and visitor lines. Whenever the "include" parameter is non-null, it flushes and hands that raw value to getRequestDispatcher(...).include, reading the parameter twice along the way. I want to read it once into a local and add a check that refuses paths pointing into WEB-INF or META-INF. For those, the servlet simply skips the include, and the lines printed before it stay as they are.

A plain startsWith("/WEB-INF") check would miss lowercase spellings, backslashes, paths without a leading slash and directories nested deeper in the path. So I normalise first. I turn backslashes and '?' into '/', uppercase with Locale.ROOT so the default locale cannot change how the "i" in "inf" is uppercased, and wrap the result in slashes. Then I look for "/WEB-INF/" or "/META-INF/" anywhere, matching only whole segments. Tests should cover "WEB-INF/web.xml", "/web-inf/x", a backslash form, "/WEB-INF?x", "/META-INF/MANIFEST.MF", and show that an ordinary path is still included.